The job-scheduling code for our background services is hard to read because the local names describe the wrong thing. In the distraction job's scheduler, the flag that holds whether a drive is in progress is called "powerInDriveMode", though it comes from CmtService.isInDrive(). The builder for the recurring job is named as if it were the immediate "now" job. Similar leftover names and needless temporaries appear in other job services. The names should match what they hold, so that readers don't confuse the immediate job with the recurring one. Scheduling behaviour must stay exactly the same.

In DistractionJobService.schedule, the result of CmtService.isInDrive() is stored as powerInDriveMode and logged under the label "isInDrive". When in a drive, a block builds a one-off job tagged "DistractionJobService-now". After that block, a second builder for the recurring job tagged "DistractionJobService" is also called jobBuilderNow. It is a different variable from the one scoped inside the if-block, but it shares the name. A reader can easily take the recurring job for the immediate one, and the comment above the if-block says the two do not share a tag. The trigger choice then reads powerInDriveMode: 300–600 seconds while in a drive, otherwise 10800–21600 seconds.

I'm treating this as a pure rename. The variable becomes isInDrive, matching its source and the log text. The outer builder becomes jobBuilder, and the name jobBuilderNow stays only on the immediate job. Tags, lifetime, replaceCurrent, retry strategy, the recurring flag, the trigger windows and the FirebaseJobSchedulerUtils.schedule calls all stay as they are. I could have restructured the function, for example by pulling the two builders into a helper. That would mix a behaviour-neutral cleanup with real changes, so I'm keeping it to names only.

The same kind of cleanup applies in sibling services. In EndInterruptedTripJobService, jobBuilderNow and recurringNow become jobBuilder and job, since that job is not recurring. In ConfigFetchJobService, BatteryChargingJobService and FleetScheduleJobService, single-use Job temporaries get inlined. FleetScheduleJobService also loses its redundant boxing and its explicit empty varargs. In FirebaseJobSchedulerUtils.onStartJob, the parameter jobFinishedTag becomes jobTag, and call sites pass it by position, so they don't change. There is no logic to pin down with a new test. Any existing test should still see both tags scheduled when in a drive and the same trigger windows as before.